The membership card screen can get stuck. When the level-info request comes back with any statusCode other than 200, nothing reaches the handler, so the page never shows an error state. Also, when both the count and the total are zero, the progress rings get a NaN percentage and do not animate properly. A non-200 response should be treated as an error, and a zero-over-zero case should show as full.

In the onSuccess callback of the level-info request, the code reads statusCode and only does anything when it equals 200. Inside that branch it parses "resp" and sends a message. Any other status code falls through silently, so the handler never learns the load ended and the screen can stay in its loading state. The simplest fix is an else branch that sends an empty MSG_ERROR. I would not build a message with text, because the non-200 body's shape is unknown. The handler's MSG_ERROR case probably already deals with a missing obj, but that still needs a look.

Further down, percentTrip and percentTripTmp come from float division. The existing comment says Infinity (positive over zero) is caught by the > 100 comparison. 0/0 gives NaN, though, and NaN > 100 is false, so NaN currently passes straight into percentOnline and the ValueAnimator. I will add a Float.isNaN check to both caps so NaN also maps to 100, consistent with the existing handling of a zero total. I will also update both comments. Tests should cover a non-200 response producing MSG_ERROR, a 0/0 input giving 100, positive/0 still giving 100, and normal ratios staying unchanged.